The update-version service uses the bare numbers 111 and 222 as request ids. They are passed to doRequest and matched again as msg.what in handleMessage. Nothing ties the call site to the handler case except a class comment warning that both sides must change together. A typo or a one-sided edit would quietly drop a response. The ids should have shared, named values owned by the model, so that sender and handler cannot drift apart and a reader can tell which request each branch handles.

Today UpdateVersionService starts the version check with doRequest(111, ...) in its start path and the notice fetch with doRequest(222, ...) in showMessage. handleMessage switches on msg.what with case 111 and case 222. The class Javadoc ends by warning that these literals must match. The same pattern of raw integers shared between a request call and a switch runs through other screens too: the paper-request activities, the store customer filter and the sales-record fragments. So I am treating this as one convention applied across all of them, not as a local fix.

Two other places could hold the ids. I could add private static finals in the service, or reuse something from the Constants interface it already implements. I am putting them on UpdateVersionModel as ACTION_UPDATE_VERSION and ACTION_SHOW_MESSAGE instead, because the model is what receives the id and posts it back. That way every caller of that model sees the same names, and it matches the other models getting their own ACTION_ constants. The constants must be compile-time int constants, probably public static final int, or they cannot be used as case labels. Their values should stay 111 and 222. I still need to check whether UpdateVersionModel itself branches on these numbers internally, for example to choose a URL or a parser, and switch that code to the same constants.

The class comment should now name the constants rather than the numbers. Behaviour should not change at all: the START_NOT_STICKY return, the progress dismissal and the success branches stay as they are. A test should call each path and assert that the id handed to doRequest equals the constant handled in the matching case. It should also confirm the values are still 111 and 222, in case anything else depends on them.